When one of the jurisdiction web service calls gets an error response from the server, the caller is told twice: first that the call failed, with the parsed error, and then again as if it had worked. Screens and loaders that chain work off these callbacks run twice and end up acting on a success that never happened. Each service call should report its outcome exactly once. An error reply, including a 401, should end with a single failure carrying the error code, and a good reply should still end with a single success.

In each request method the response handling follows the same shape. When the response code marks an error, the body is parsed into a GsonOpen010Error, its error string is turned into the numeric code with Integer.parseInt, and completionHandler.call(false, gsonOpen010Error) is invoked. Nothing stops execution there, though. Control falls out of the if block and reaches the "if (completionHandler != null)" check that follows, which is probably the success report. So every error reply produces a false callback followed by another callback on the same handler. The one method that also handles 401 does this in two branches: the parsed-error branch and the bare 401 branch, which builds an empty error with code 401. Both fall through in the same way.

This matters because callers treat the handler as the single end of the call. The jurisdiction loader, for example, starts the next step of its chain from inside the callback. A second invocation restarts that step, so the alert categories or the news refresh could run twice, once on a failure path and once on a fake success. Fixing the loader alone would not help the other callers of these methods.

I could restructure each method into a strict if/else around the success report, or gather the outcome into a single variable and report it once at the end. But the error branches already build their error objects fully and call the handler. The smallest change that keeps each method readable is to return right after each failure call. That covers the two older blocks near the top of the file, the many per-endpoint blocks that share the same pattern, and both failure branches in the method that distinguishes 401. I am leaving the final else alone, where any other code, 500 included, is only logged. Its comment says it ends as failure, and I am not changing what happens after it.

Returning early means anything written after the error block in the same method is skipped on the failure path. If a method closes its stream or disconnects the connection there, rather than in a finally, that cleanup would now be missed. I need to check each method before adding the returns. The error branches also call completionHandler without the null check that the later call uses. That is an existing inconsistency; the return does not make it worse, but a null handler would still fail there. Integer.parseInt on an error field that is not numeric would throw before any callback. That is also unchanged.

Nothing outside this file has to change for the double report to stop. Callers that worked around getting two calls should still be looked at, because they now get exactly one. The loader chain is the obvious one to reread with that in mind.

A test should stub the connection to return an error body for a representative endpoint and assert that the handler fires exactly once, with false and the code parsed from the body. A 401 with no parsable body should give a single call carrying code 401. A normal 200 reply should still give one call reporting success, so the early returns do not break the success path.